The screen classes are noisy in ways that make them hard to read and maintain. Screen clears pass a bare number to glClear, so readers must know or look up that 16384 means the color buffer bit. Asset lookups carry casts to Texture or TextureAtlas that add clutter and hide the intent. Some calls hold throwaway locals. Clean up MainScreen and its sibling screens so the intent reads directly from the code, with no change in behaviour.

In MainScreen, updateScene calls Gdx.gl.glClear(16384). A comment explains that this is GL_COLOR_BUFFER_BIT, which shows the number is not self-explanatory. The constructor fetches worldAtlas, dialogAtlas and background from game.getAssets().manager.get(...) and casts each result to TextureAtlas or Texture. In the state-1 branch, the code puts AudioManager.getInstance() in a final local only to call stopEffect(SoundIds.carRun) once.

I'll use GL20.GL_COLOR_BUFFER_BIT, which requires importing GL20. With the named constant, the comment is no longer needed. The manager's get probably returns a generic type, so each cast is redundant: the type of the field being assigned should drive the inference. I'll drop the casts where the result goes straight into a typed field or local. Where a lookup is passed inline, as in new Sprite((Texture) ...) in HelpScreen, I'll keep the cast, because it is probably what makes the argument type concrete for the constructor. I'll collapse the audio local into a single chained call. HelpScreen, MainMenuScreen and DanceScreen have the same patterns, so they get the same treatment. In MainMenuScreen, the hashtable keys become the BUTTON_* constants. That file's comment says the keys must stay contiguous from 0, so the constants still need checking against that. Other screens still need a look for the same literal clear value.

None of this should change behaviour. A check should confirm that the screen still clears to the background and draws the same assets. It should also confirm that leaving state 1 still stops the carRun effect and restarts the fade, and that everything compiles without unchecked-cast complaints.